The add-expense route's start-up effect has its own copy of the "load the trip unless it is already shown, then refresh GPS and lookups" logic. The navigation code has the same refresh privately. The route should use that single refresh so the two cannot drift apart.

Today ScreenEffectCoroutine.invoke first checks whether state.value.selectedTripDetail?.trip?.id differs from tripId and calls viewModel.loadTrip(tripId) if so. It then calls the variant-based refreshGps with variant 0, the same one TripStateLoader uses. The navigation code already has a refresh that does all of this for a given trip id: a GPS fix, loadActiveTrips while expenseCategories is empty, and loadTrip unless that trip is already selected. That refresh is private to its file. I am moving it into its own internal function in app.ui.nav and making the effect delegate to it with tripId, so the route's behaviour lives in one place. This is better than keeping the inline trip check next to the variant call.

The order changes: the trip load now comes after the GPS fix and the lookups, not before. A missing selected trip still compares unequal and triggers the load. TripStateLoader keeps the variant overload. I still need to check that the imports resolve to the right overload and that the view model type fits the parameter. The KDoc should point to the shared refresh. A test should check that the GPS state is set, that loadActiveTrips runs only when the categories are empty, and that loadTrip runs only when no trip is selected or a different one is.